This playlist manager is out of step with the shared playlist loader and expander API that the sibling playlist managers use. Its cancellation checks, file load and save calls, staleness check and playlist expansion still use member names and an enum that don't match, so it cannot build against the current playlist classes. I want it brought in line so that it behaves as before. Stopping or cancelling should still abort loads and expansions but leave a save under SAVING running. Stale files should still be rejected, fresh ones handed to AudioService, and expanded playlists should still carry the base playlist's metadata.

Right now the manager talks to `Playlist.PlaylistLoader` through `isReading()`, `isWriting()`, `read`, `write`, `lastModified`, `getPlaylist` and a `State.CANCELLED` value. It talks to the expander through `isStarted()`, `artist`, `artworkUrl`, `album`, `genre` and a `setTracks(...).expand()` chain. The other managers are moving to one vocabulary. On the loader that is `isPending()`/`isRunning()`, `load`/`save`, `timestamp`, `toPlaylist` and `LoaderState.CANCELLED`. On the expander it is `isPending()`/`isRunning()`, the `author`, `imageUrl`, `description` and `category` fields, and `expand(...).build()`. This file has to follow, or it is the one caller left on the old surface.

I'm doing a direct rename and keeping the control flow exactly as it is. The comments already pin down the intent. In `onDestroy`, a loader is cancelled only when status is not SAVING. An expander is cancelled whenever it is pending or running. `ACTION_CANCEL` flags both unconditionally. I could add an adapter or keep old-name shims on the playlist classes, but that would leave two vocabularies for the same object. The siblings already call the new names directly, so matching them is the simplest and most consistent option. The pending/running pair also reads more clearly as "not yet finished" than reading/writing did. The old `isStarted()` on the expander maps naturally to pending.

The metadata copy in expansion is the step I check most carefully. The old code copied artist, artwork URL, album and genre from `basePlaylist`. The expander's fields are now author, image URL, description and category, and I assume the playlist exposes the same four. I copy field to field by meaning. That means artwork URL goes to image URL, artist to author and genre to category, while album gives way to description. The load path keeps its order. The current time is taken before `load`, a cancelled or failed loader still returns null, and the staleness rule is unchanged. A file counts as stale when `maxAgeMilliSecs` is above zero and the age is negative or greater than the maximum. Only a fresh file becomes a playlist and is reported to AudioService. Saving still creates a loader from the playlist, calls `save`, sets SAVED and broadcasts the filename.

Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them. For tests, I'd pin down four things. First, a load of a file older than the max age yields STALE and no playlist, a future timestamp does too, and a max age of zero or less always yields FRESH. Second, cancelling during a load marks the loader `LoaderState.CANCELLED` and returns null. Third, `onDestroy` under SAVING leaves the loader's state untouched. Fourth, an expanded playlist carries the base playlist's author, image URL, description and category.